In the maintenance (维修) update screen, two local names say nothing about what they hold: the detail loader takes a parameter called `s` that is really the record id, and the submit path builds the device list into a variable also called `s`. Readers have to trace each call to learn what is being sent. Both should carry names that say what they are, with behaviour left exactly as it is.

Today `weiXiuShow` takes `s` and `xmid`. It passes `s` as the record id to either `weiXiuShow` on the API or, when `App.instance.USER_TYPE` is "1", to `weiXiuYeZhuShow`, which takes only the user id and the record id. The surrounding comment already talks about "the record id", so `recordId` matches the way the code is described. In the submit path, `s` holds `gson.toJson(updateDeviceBean)`, and that JSON is the last argument to `weiXiuDo`. The comment calls it the devices sent as one JSON string, so `devicesJson` fits. The same cleanup is going on in the other activities, where `id_2` is becoming `jiaoJieId` or `lianXiId` and `s` is becoming `jiLu`. I'm keeping to the same style and not taking on anything wider.

This is only a rename. Argument order, call targets and the owner-branch logic all stay as they are. The parameter is renamed but keeps its "" default. Any caller that passes it by name as `s = ...` would break, so I need to check the call sites of `weiXiuShow`. Positional callers are unaffected. There is nothing new to test. A successful compile, plus a quick check that the detail and submit requests still go out with the same values, is enough.